The test helper `slideTo30Percent` should tap a seek bar at 30% of its travel, but it taps too far to the right. The tap position should land exactly at 30% of the usable track, so tests that depend on the resulting value are accurate.

The helper waits until user input is allowed and a seek bar exists. It then computes a tap x-coordinate from the seek bar style's `pillRadius`, sends a down/up touch pair at that x in the vertical middle, and idles the main looper. The usable track runs from `pill` to `bar.width - pill`, so its length is `bar.width - 2 * pill`. The current formula starts from `2 * pill`, which adds one extra radius and pushes the tap past the 30% point.

The fix is to start from `pill`, the left end of the track, and add 30% of the track length. I keep the existing track-length term and only change the offset, since that is the only wrong part. Any test that asserts the value reached after this slide should now see a result closer to 30%. Those expectations probably need a look, in case they were tuned to the old, larger result.